Callers of the authenticated REST client name it inconsistently. In the encrypted key set fetcher the client is called by an unclear short name, `sri`, and elsewhere the factory itself is called `apiClient`. I want the names to say plainly what each thing is, so these classes read the same way. Behaviour must not change.

In fetchEncryptedKeySet the result of restApiClientFactory.createAuthenticatedRestApiClient() is kept in a local named `sri`. What that abbreviation means is unclear, and it shows nothing about what the value is. The value is the authenticated API client that fetchMyEncryptedKeySet is called on inside withContext(networkDispatcher). I rename it to `apiClient`. The early return of FetchResult.Failed when no client is available stays as it is, and so does the handling of the response body. This is a rename only. There is no new edge case, because the null path and the dispatcher are untouched.

The same short name appears in PublicKeyStore.storePublicKey, so I rename it there too. PhoneApi has the opposite problem: its constructor parameter is the SyncRestApiClientFactory but it is named `apiClient`. That clashes with the new meaning, so it becomes `restApiClientFactory`, matching the other classes. Callers that pass that argument by name probably need a look. Other callers may use the old local names as well. No test should change. The existing tests for Failed, success and the null-client paths should keep passing as they are.